Several request methods in the auth repository do not call the service method that matches their job. The one that takes only an email and reports through a progress listener hits the registration-email endpoint instead of the username check. The password change goes through a method that is not the service's reset call. The registration-email sender goes out as an SMS. The two anonymous observers for authenticate and login also need to build cleanly. Each call should reach the right endpoint, so the screens get the right results.

Right now the email-only method, which wraps the reply in an FcResponseObserver, calls authApi.sendRegistrationEmail(email). That sends a registration email when the caller only wants to know whether the name is usable. It should call authApi.checkUsername(email). The method that takes oldPassword, newPassword and userName calls authApi.updatePassword. The service method for that call is resetPassword, with the same three arguments, so I switch to it. The UpdatePasswordObserver, which passes the response on only for SUCCESS, stays as it is. The method that returns its request straight to the caller, without using disposables, calls sendRegistrationSms(email, callback). It should call sendRegistrationEmail(email, callback). The Intrinsics null check on callback and the choice to return the request stay the same.

The anonymous ResourceObserver subclasses for authenticate and login are declared with a type argument, yet they override onItem(Object) and cast inside. With a parameterised base, an onItem(Object) probably clashes with the generic signature instead of overriding it. So I create them from the raw ResourceObserver and keep the typed local variable. The casts to AuthResponse and LoginResponse already in onItem keep the item typed. Other callers of the store service are being brought in line with its service names in the same way. The exact names on the auth service interface still need a look before I rely on them.

Tests should mock authApi and pin down which method each repository call invokes. The email-only call should hit checkUsername and never sendRegistrationEmail. The password call should pass oldPassword, newPassword and userName to resetPassword in that order. The registration-email method should return what sendRegistrationEmail returns. A null disposables container should still mean nothing is subscribed.